isPlayerOpcode treats menu opcodes 7 to 15 as player actions, but the menu now uses the MenuAction table's ids, where NPC targets sit at 7 and 8 and the player options lie elsewhere. Player entries are misclassified, and it should follow the shared table.

Right now isPlayerOpcode returns true for any opcode from 7 to 15, and its comment places player actions between the object and NPC opcodes. That disagrees with isTargetOpcode in MenuOpcodes, whose MenuAction cases put NPC targets at 7 and 8 and player targets at 14 and 15. It also disagrees with the new menu builder, which adds player entries with the PLAYER_FIRST_OPTION to PLAYER_EIGHTH_OPTION ids. So NPC target opcodes count as player ones, and real player option clicks are missed.

Rather than swapping in new literals, I am bounding the range with MenuAction.ITEM_USE_ON_PLAYER and MenuAction.PLAYER_EIGHTH_OPTION, the same table MenuOpcodes and the menu builder now use, so all three agree by name. One thing I still need to check is which other opcodes have ids between those two bounds, because any of them would also be counted as player actions. The guard parameter stays unused. A test should check that ITEM_USE_ON_PLAYER and every PLAYER_*_OPTION return true, and that NPC options and opcode 7 return false.